The service reads and writes its config.properties file to get or create the stored "id" used as the user agent, but it never closes the streams it opens for this. Every start leaks file handles. The config file should be read and written as before, with each stream released once it is used.

Today AndrubisService checks whether config.properties exists. If it does, it passes openFileInput("config.properties") straight into properties.load, so no reference to the stream is kept and nothing can close it. When the "id" key is missing, it opens a FileOutputStream through openFileOutput, stores the new id and leaves that stream open too. The branch for a missing file does the same. So the input stream and every output stream are leaked, though store flushes what it writes before returning.

The smallest fix is to keep the input stream in a local FileInputStream, which needs its import, and close it right after load. Each output stream gets a close after store. A try-with-resources block or a finally would also close the streams when load or store throws. I am keeping the existing try/catch structure to stay close to the current code. That means an IOException in the middle still skips the close, and that is worth a look later. A test should check that the id survives a second read and that no stream is left open.